When I type into the m or n field of the power-function applet, a partial or empty entry such as "." or a cleared field makes the listener throw NumberFormatException on that keystroke. Unparsable input should simply be ignored and left as typed until it forms a valid number. Then the curve updates as before, and editing a value never produces exceptions.

Right now textField_m_textValueChanged calls Float.valueOf on the raw field text, and textField_n_textValueChanged calls Integer.valueOf. Both do this before any range test. Text-value listeners fire on every keystroke, so the intermediate states a user passes through ("", ".", or any decimal text in the n field) make the parse throw NumberFormatException out of the listener. When the text parses, m is applied only strictly between canvas Ym and YM, and n only from 2 to 100. Otherwise the curve is left alone.

The fix is to wrap each listener body in a try that catches NumberFormatException and does nothing. That leaves the text untouched, so the user can keep typing. I'd rather not pre-validate with a regex or reset the field to a default. That would fight the user mid-edit, and catching keeps the existing range logic intact. The same handling is going into the other applets' text listeners, so they stay consistent. The comments claiming the code throws must be rewritten. A test should check that "." in m and "" or "5.5" in n leave the cursor and curve unchanged without an exception, and that a valid in-range value still moves them.